The comments around the view binding in CatalogFragment2 say the binding is cleared in "B1", which is not a lifecycle callback and means nothing to a reader. They should name the callback where the binding is actually nulled, so its lifetime is clear to maintainers.

The KDoc on `_binding` says it is set in `onCreateView` and cleared in "B1". The comment inside `onCreateView` also says the binding is kept until "B1" nulls it. "B1" is an unclear placeholder. For a fragment's view binding, the usual place to null the backing field is `onDestroyView`, because the view can be destroyed while the fragment lives on. I still need to confirm that this class overrides `onDestroyView` and sets `_binding = null` there. If it does not, the comment would still be wrong, and the real fix would be to add that cleanup.

If it checks out, the fix is only a wording change in those two comments: replace "B1" with `onDestroyView`. It makes no behavioural difference. `binding` still throws while `_binding` is null, and the inflate call in `onCreateView` stays as it is. No test is needed beyond making sure the code still compiles.